The API-level markers across the codebase use `@ApiLevel`, which AndroidX lint does not recognise. So in classes like MultiWindowModeChangedInfo, a call to an API 26 member from older code paths is never flagged. These markers should be the standard AndroidX annotation, so the toolchain checks the minimum API level.

In MultiWindowModeChangedInfo, the `newConfig` field, the constructor that takes a `Configuration`, and `getNewConfig()` each carry `@ApiLevel(26)`. The value is right, but the annotation is not the AndroidX one, so NewApi checks and call-site verification probably ignore it. I'll replace each with `androidx.annotation.RequiresApi` and add its import, keeping the number 26. The boolean-only constructor and `inMultiWindowMode` stay unannotated. Constructor behaviour, including delegating first and then rejecting a null configuration, does not change.

The same swap has to happen across the project, and every form needs handling: bare value, `api =` named argument, and `Build.VERSION_CODES` constants. Both names share `value`/`api` semantics, so the arguments carry over unchanged. After that, I need to confirm that no `@ApiLevel` uses remain and whether its declaration can go. A lint run should confirm that unguarded calls to `getNewConfig()` on older levels are now reported.